The handheld-to-console test in TagHandlerTest reaches the asset tracking console by posting hand-written form strings straight to its actions. It never loads the locate page or presses its buttons, so it would still pass if the page's form lacked a field, named a button wrongly, or failed to post the tag ID. It also never checks the reports page, which should list the properties of the item type chosen on it. The test should drive these pages the way a browser does, with the same browser-like helpers the console tests use rather than a second copy.

Today TagHandlerTest has its own private console helper. It opens an HttpURLConnection to the console path, form-posts a given string if there is one, and returns the body. The test logs in, then posts action=Search with validateToggle=T and the tag ID straight to /locateItem.do. It checks that "Dock" appears, then GETs locateItem.do?action=View and expects the CSV header at the start of the body. Every field name and the validateToggle value are typed by hand. So the test shows that the action answers that exact request, not that the locate page sends it.

AtvConsoleTest already solves this. Its private click helper finds the form that holds a submit button with the given label and posts that form's fields in order, as a browser would. It sends a select's chosen option and a checkbox or radio only when checked or given, and it overlays typed values. Its http helper returns the status and body joined as "status:body". I don't want a second copy of that parsing in TagHandlerTest, so I'll move http, click and the multipart upload into a public final class in the web actions package. It will take the console's base URL as an argument, because it can no longer read AtvConsoleTest's static base. AtvConsoleTest keeps thin private http and click wrappers that pass its base, so its test bodies can stay as they are. Its now unused java.io, java.net, URLEncoder and LinkedHashMap imports go. TagHandlerTest imports the new class and drops the console helper and the stream, URL and charset imports it needed.

In TagHandlerTest I'll GET locateItem.do with action "Initiate search" and click "Search" with only locateItem.tagId typed. Whatever else the form carries, validateToggle included, then comes from the page itself. Then I'll click "View" on the result page for the CSV. The shared http prefixes the status, so the CSV assertion must expect "200:Asset Type, Asset ID, Location, Zone, Date". That also pins a 200 response, which the old check ignored. Checking only for "Dock" could pass on the wrong page, so I'll also require the "<h1>locateItem: search</h1>" heading. Login still goes through a direct form post, since there is no page state to follow at that point.

The reports check needs the Pallet type's ID. I'll look it up through ItemTypeSessionLocalHome with getItemTypeByName("Pallet") rather than hard-coding it, because IDs probably depend on the order of setup. From reports.do with action "Initiate add", I'll click "Initiate add" with locateItem.item.itemTypeId set to that ID. I expect "<h1>reports: success</h1>" and an input named itemProps[0].value labelled "Number", which is probably the Pallet type's property set up earlier in the test.

Edge cases live in the shared click. If no form holds the label, or the label sits in a form whose action lacks the /atv prefix, the click has nothing to post. That needs a look at how click reports a miss, so the failure is clear rather than an empty string. The session cookie still relies on the default CookieManager the test installs before logging in.